PolymorphicDelegate forwards the ad-closed and ad-opened events to its IAdCallback target through method names the callback interface no longer uses. These calls need to reach the interface's current close and open handlers, so listeners receive those events again and the class compiles against the interface.

PolymorphicDelegate casts its target to IAdCallback in two places and calls notifyAdClosed and notifyAdOpened. Each call sits inside a try block that catches RemoteException and logs "#007 Could not call remote method." The callback interface now names these handlers onAdClosed and onAdOpened. The old names therefore probably no longer resolve, or they no longer reach the methods that implementers override. I am renaming only the two call sites and leaving the cast, the odd `if (false) throw (RemoteException) null;` guard that keeps the catch legal, and the logging exactly as they are.

I still need to search the project for any other callers of notifyAdClosed or notifyAdOpened, and for IAdCallback implementers that still declare the old names. A test should pin down that when the delegate's close and open paths run, a mock IAdCallback receives onAdClosed and onAdOpened exactly once each. It should also check that a RemoteException thrown by the target is logged, not propagated.